The JSON helper methods in JsonValues are named after how they walk the JSON (getStringOrEmpty, getConditionalText, getFirstItemText, getLastItemText, concatenateItems, concatenateAllButLast), not after the data they return. Callers cannot tell which helper yields a title, id, thumbnail or description. Rename them to describe their meaning, matching the naming used by the sibling text helper classes, so parsing code reads clearly.

Each static helper in JsonValues pulls one string out of a JsonObject and falls back to an empty string when lookup fails. Their names describe the traversal, and that makes call sites hard to read. The sibling classes TextNodes and TextExtractor are getting the same treatment. Their helpers become getTypeText, getId, getTitle, getThumbnailUrl, getDescription, getSubtitle and getParams, and MusicLoadTask already assigns those results to setTitle, setId, setThumbnailUrl and setDescription. I map JsonValues onto that same vocabulary. getStringOrEmpty becomes getTypeText, getConditionalText becomes getId, getFirstItemText becomes getTitle, getLastItemText becomes getThumbnailUrl, concatenateItems becomes getDescription, and concatenateAllButLast becomes getSubtitle.

I keep it as a pure rename. Bodies, signatures and the empty-string fallback stay the same. Merging JsonValues into one of the sibling classes would also tidy things up, but that is a larger move and out of scope for this pass. Callers of the old JsonValues names need updating across the project. The renderer readers probably use some of them, and that still needs a look. The compiler will flag any caller I miss. A test should check that each renamed method returns the same string as before for a sample object, and that each still returns "" when keys are missing.